The time picker binding for view_time_picker, and the binding classes around it, rely on helper types whose names are unclear: a marker interface, two annotations and a view lookup helper, plus view ids reached through R.ViewIds. Nobody can easily tell what these mean, tooling does not recognise them as nullness hints, and the classes do not read as ordinary Android view bindings. I want these bindings expressed with the standard AndroidX nullness annotations, the standard ViewBinding contract and lookup, and the usual R.id references. Their behaviour must not change: the same fields, constructor order and missing-view reporting.

Right now TimePickerBinding2 implements b_2, marks every field, parameter and return value with o0_2, marks the optional parent of inflate with q0_2, and finds each child through c_2.a(rootView, id) with ids taken from R.ViewIds. The structure is a normal view binding. There are seven final fields for the ConstraintLayout root, three TextViews and three NumberPickers. getRoot is overridden. Two inflate overloads always inflate with attachToRoot false. A bind method walks the ids inside a labelled block and breaks out with the id of the first missing view. Only the names are the problem. From the usage, o0_2 is clearly a non-null marker, q0_2 a nullable marker, b_2 the binding contract with getRoot, and c_2.a a child lookup. But nothing in the names says so. Lint and the IDE probably can't treat them as nullness annotations either, so callers lose warnings.

The fix is to use the library types that these stand for. NonNull replaces o0_2 and Nullable replaces q0_2, both from androidx.annotation. ViewBinding replaces b_2, ViewBindings.findChildViewById replaces c_2.a, and R.id replaces R.ViewIds. I could instead give the helpers readable names and keep them, but that only adds a second, private copy of an API that AndroidX already provides and that every Android developer knows. Calling the standard lookup also means later binding classes look the same as generated ones. Before I rely on it, I still need to check that c_2.a behaves like findChildViewById, meaning it searches below the root and returns null when nothing matches. The null checks in bind depend on that.

The behaviour has to stay fixed. The constructor order (root, cancel, day, month, ok, title, year) stays as it is, because the comment above it warns that swapping same-typed arguments compiles but binds the wrong views. The checks in bind keep their alphabetical order: cancel, day, month, ok, title, year. That way, when both day and year are missing, the reported id is still day, as the comment promises. The pickers are still cast to the shawnlin NumberPicker. An android.widget.NumberPicker under the same id would still fail with ClassCastException, and that is intended. inflate keeps passing false for attachToRoot so that bind receives the ConstraintLayout and not the parent.

On R.id: every id used here (cancel, day, month, ok, title, year) has to resolve through R.id. R.ViewIds is probably just another name for the same generated ids, but I need to confirm that the ids are declared in the layout resources so R.id has them. Otherwise the class will not compile.

This is not a one-file job. RecommendGoodsBinding, LiveNoticeReserveBinding, LuckyBagWinnerNoticeItemBinding and the other bindings use the same four unclear imports and R.ViewIds, so all of them move together. Once nothing references b_2, c_2, o0_2, q0_2 or R.ViewIds any more, I can look at whether those types can be removed. I also need to check that no caller uses the bindings through the b_2 type, since those call sites would have to switch to ViewBinding.

For tests, I want bind on a fully inflated view_time_picker to return a binding whose fields point at the views with the matching ids, with getRoot returning the root view itself. Then, for each id in turn, removing that view should make bind report exactly that id. Removing both day and year should report day, which pins the check order. One more case worth covering is a layout that uses the platform NumberPicker under one of the picker ids: it should still throw ClassCastException. Finally, inflate with a non-null parent and attachToParent true should still hand bind the ConstraintLayout.